Screen analytics across the app's activities go through an unclear helper, C1_2.h, whose behaviour is opaque. We want each screen's resume to log a clear, standard screen-view event carrying the screen name and the activity class. The subscription screen should do the same, so dashboards show consistent, understandable screen data.

Today the subscription activity calls C1_2.h(this, "Premium_onCreate") once every required view has been found, right after the z1_2.q call that uses the same key. The other activities call C1_2.h from onResume. There is already an EventLogger class that subclasses C1_2 and just forwards logEvent to h, so the readable name exists but still depends on the opaque code. I will make EventLogger stand alone: it builds a Bundle with screen_name and screen_class (the context's simple class name) and logs "screen_view" through FirebaseAnalytics. Every caller then switches from C1_2.h to EventLogger.logEvent and updates its import and any doc comments that mention C1_2.h.

Here the call stays at the same spot, after the view checks, and keeps the "Premium_onCreate" label, so that label is sent as the screen_name of a "screen_view" event. If C1_2 has no callers left, it can probably go, but that still needs a check. A test should confirm that a screen_view event is logged with screen_name "Premium_onCreate" and screen_class "SubscriptionActivity" when all the required views are present, and that nothing is logged when one of them is missing.